The toolbar's settings, including whether the toolbar is switched on, only last as long as the game is running. Closing and reopening the game puts everything back to the defaults. The settings should be kept on the phone between sessions and read back when the game starts. A phone that cannot store them should keep the current in-memory settings without failing.

Toolbar already has loading logic. It copies a stored byte array into `getInstance().settings`, limited to the shorter of the two lengths, and then derives `enabled` from `settings[4]`. Nothing writes those bytes to persistent storage, and nothing reads them back, so the copy never receives real data. I'll add a writer and a reader over a single record in the RMS store "1.9.0set", opened through `CalraRel.openRecordStore` with "Toolbar" as the tag.

The writer opens the store with create set to true. It replaces record 1 with `setRecord` when a record exists, and calls `addRecord` otherwise, so the store never grows past one record. The reader opens the store with create set to false, so a plain read never creates an empty store. It returns null when the store is missing or has no records. Every `RecordStoreException` is swallowed. On a failed write the setting simply holds until the game ends. On a failed read the defaults stay. The existing min-length copy already covers a record that is shorter or longer than the settings array.

The menu toggle changes `settings[4]` and marks `changed`. Callers like it probably need to trigger a save, and that still needs a look. Tests should pin down four things: a save followed by a read returns the same bytes; a fresh phone reads null; a second save overwrites the first rather than appending; and reloading restores `enabled`.